The account screen and its nick/field editor cannot talk to the server through the user-centre request interface. There is no request there to fetch the signed-in user's info, to close (delete) the account, or to save an edited field. The account page should load and show the current user, for example a masked phone and the nick. Editing a field should save it, and account deletion should be possible. This should use the same interface as the other user-centre calls.

The account screen and the edit screen need three server calls that the user-centre request interface does not declare. The first fetches the user's info from v70/user/get_userinfo.json using mobile and token, typed with UseInfoEntry. The second deletes the account via v70/user/del_user.json with the same two fields. The third saves changed fields via v70/user/change_userinfo.json. I'll add them next to upLoadPics, following its style: @FormUrlEncoded, @POST, and an Observable of BaseResponse. The change call takes a @FieldMap of strings rather than fixed @Field parameters. The edit screen only knows which single field it is changing, so it builds a map of that field plus token and mobile, and one method covers nick and any other editable field. I still need to check that FieldMap and Map are imported in this file.

The delete and change calls return no data that the screens use, so I type both as WallBeanEntry. ModifyUserInfoActivity currently subscribes with a Consumer of StringEntry, so it must switch to WallBeanEntry or it won't compile. That screen also moves from the _baseRight_text right button to the title layout's menu text, title_menu_tv. The click handler has to check the new id, otherwise "确定" does nothing. A Robolectric test should log in with "13977778888", then open MyAccountActivity. It should assert that the phone shows as "1397****888" and that the nick starts with "user". It should assert that the platform-introduce row stays GONE when no platform account is passed in. Finally, it should check that tapping the name row opens the editor.